The colour-extraction step in RepostActivity relies on swatch and filter types with unclear names. Their fields and methods are single letters: `e`, `d` and `b()`. Anyone reading the dominant-swatch search, the target scoring or the colour list has to work out from context that these mean population, RGB and HSL. The comments repeat the same letters, so they don't help either. I want this code to use the AndroidX palette library's own swatch and filter types and accessors. It should behave exactly as it does now: same dominant swatch, same scores, same colour entries in the same order.

The block in `RepostActivity` does the following today:
- It takes the bitmap from `imageView` and builds a list of filters typed `b.s.a.b_2.b_3`.
- It turns that list into an array, or null if it is empty, and feeds it with the pixels into `b.s.a.a_2` with a colour count of 16.
- It reads the resulting swatches from the quantizer's `c` field as `List<b.s.a.b_2.c_2>`.
- It picks a dominant swatch by largest `e`, starting from `Integer.MIN_VALUE`.
- For each target, it scores eligible swatches using `b()` as the HSL triple, `d` as the colour key in `mUsedColors`, and `e` relative to the dominant swatch's `e`.
- Finally, it writes each swatch's `d` into `Dimensions.width` for `colorItems`.

The usage makes the meanings clear: `e` is the population, `d` is the RGB value and `b()` returns HSL. These are the same concepts that `Palette.Swatch` exposes as `getPopulation()`, `getRgb()` and `getHsl()`, and that `Palette.Filter` covers for filters.

The problem is readability and duplication, not behaviour. A reader has to reverse-map letters to meanings, and the comments talk about "the e ratio" and "its d value", which explains nothing. So I will switch the filter and swatch types to `Palette.Filter` and `Palette.Swatch`, call the named accessors, and reword the comments to say population and rgb.

I'm leaving the target type `b.s.a.c_2` and the quantizer `b.s.a.a_2` as they are for now. Its `a`, `b`, `c` and `d` members (ranges, weights and the exclusive flag) are still read directly. Replacing them too would widen the change. I could instead rename the fields on the existing swatch class. However, keeping a parallel copy of a library type that already carries the same data invites drift, so moving to the library type is the better path.

This only compiles if the code around it agrees, and those parts still need a look:
- `b.s.a.a_2` must accept a `Palette.Filter[]` in its constructor.
- Its `c` field must hold `List<Palette.Swatch>`.
- Whatever builds the filter entry must produce a `Palette.Filter`.
- The `androidx.palette` dependency must be declared in the build.
- I also need to check that swatches are constructed so that `getHsl()` gives the same values `b()` did.

On edge cases:
- The population ratio stays float division, because `dominantPopulation` is a float.
- An empty swatch list still leaves `mDominantSwatch` null, so the divisor stays 1.
`filterArray` still cannot be null, because `filters` always holds one entry here.
- `getHsl()` is called twice per swatch, just as `b()` was. The library allocates the array on first request and reuses it after that, but recomputes the values on every call.
- Using `getRgb()` as the `SparseBooleanArray` key keeps the reservation of winners for targets with `d` set unchanged.

A test should pin down several things:
- The dominant swatch is the one with the highest population, and on equal populations the earlier one wins, since the comparison is strict.
- The worked example in the comment scores 0.7375: weights 0.25, 0.5 and 0.25, saturation 0.6 against 0.5, lightness 0.4 against 0.5, and population 50 against 200.
- A swatch whose RGB was already reserved by an earlier exclusive target is skipped.
- A swatch whose saturation or lightness sits exactly on a range bound is still eligible.
- `colorItems` receives one entry per swatch, in quantizer order, with `width` equal to the swatch's RGB and `height` zero.